In FaceAttributeAnalyzer, the FileInputStream that is opened to decode a photo for base64 conversion is never closed. Every call leaks a file descriptor, and with repeated analysis the app can run out of handles. The stream should be released once decoding finishes.

Today the method checks that the file exists and is a regular file. It then passes `new FileInputStream(filepath)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so the stream is never closed, on success or on failure. The only handling is a catch of `FileNotFoundException`, which logs and returns null. A null from `decodeStream` for data it cannot decode already flows through to `bitmapToBase64` as null, and I want to keep that behaviour.

I'll switch to try-with-resources around the stream, so it closes on every path, including when decoding throws. A manual finally block would be wordier for the same result. The implicit `close()` can throw `IOException`, so I'll widen the catch to `IOException`. That also covers the file-not-found case, so the specific import can go. A failed close now returns null, the same as a missing file. A test should check that an undecodable file still yields null and a missing file returns null without throwing.